In the applicants list view holder, the row container bound to `R.id.ll_applicants` is a LinearLayout, yet its field is named `cvApplicants`, which suggests a CardView. This misleads anyone reading or changing the adapter. The field name should match the view's real type and ID, with no change in behaviour.

The ViewHolder in `ViewApplicantsAdapter` binds `R.id.ll_applicants` as a `LinearLayout` but stores it in a field called `cvApplicants`. The click listener that toggles `checkDelete` and updates `mDelete` for the whole row is set on that field. The "cv" prefix probably dates from when the row was a CardView. It now hides that the container is a plain LinearLayout. I'm renaming the field to `llApplicants` so it matches the ID and the type. This is a pure rename. The binding ID, the view type and the toggle logic all stay the same.

Butter Knife's generated `ViewHolder_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`. Both assignments must use the new name or the build breaks, and the "field '...'" message string should match it too. I also need to update the listener call site. I still need to search the project for any other reference to `cvApplicants`. A test should confirm that tapping anywhere on the row still toggles the checkbox and adds or removes the applicant ID.